ItemFactory.load() and several small helpers across the app store values in throwaway local variables only to pass or return them on the next line. This makes simple code noisier than it needs to be. The code should read directly, with the same behaviour and results as before.

Right now load() puts App.getInstance() into a Context local. It then reuses a pair of key and value locals: first for the "viewType" preference, which defaults to ViewType.DEFAULT.name(), and then for the "time_pattern" database lookup, which defaults to "HH:mm". Reusing the same locals for two unrelated lookups hides which default goes with which key. I'll pass the literals straight into PreferencesUtils.getString and getDatabaseManager().getInfo, and call App.getInstance() inline. Once that's done, the android.content.Context import has no use left in this file, so it comes out too. I keep the validPattern call on timePattern exactly as it is.

The same cleanup applies to return-a-local helpers in other classes. These are the dialog newInstance() factories, DatabaseManager.isEmpty, DatabaseBackupTask.defaultBackupFile, and the colour darkening step in ColorChooserDialog. Nothing here changes behaviour, so any test only needs to confirm that load() still falls back to the default view type and to "HH:mm" when nothing is stored.